The phrase pager screen has several small faults. When a page is rebuilt in its revealed state, it shows the collapsed "down" icon instead of the "up" icon, so the toggle looks wrong after a reload. The phrase cursors are never closed, neither when the data is swapped nor when the screen is destroyed, so database resources leak. And when auto-play reaches the last phrase, the play button and title are not put back. All three should behave correctly.

The page builder in ShowPhraseActivityViewpager rebuilds every page from the cursor, because getItemPosition returns POSITION_NONE. When expandedPosition equals the page index, it restores the revealed state. It makes the translation visible, but it sets ic_hide_down_circle on imageShowTranslate or imageHideTranslate. That is the collapsed icon, so a rebuilt expanded page shows the wrong toggle. The fix is to use ic_show_up_circle in both branches, so the restored icon matches the visible translation.

swapCursor just overwrites phraseCursor, and onDestroy never closes the activity's cursor, so every reload leaks one. I'll close the old cursor in swapCursor, but only when it differs from the incoming one, because swapping in the same instance must not close live data. I'll also close cursor in onDestroy after unregistering reloadReceiver. The comment should say who owns which cursor. The notification variant of this activity has the same leak and needs the same treatment. I'd still check whether the adapter and the activity field can point at one cursor; a double close is harmless, but closing a cursor that a page still reads would not be.

In the auto-play loop, when count - 1 == playIndex, the code calls setAutoPlaying(false) and returns. Per the intent here, stopAutoPlay also restores the play icon and title, so calling it is the better choice than patching the UI inline. I should confirm stopAutoPlay doesn't re-enter anything that breaks at the end of the list. A test should pin down the icon on a rebuilt expanded page, that the cursor is closed after a swap and after destroy, and the UI state after auto-play ends at the last item.